When a frame is set on a mesh configuration together with a coordinate context, the frame is thrown away. Nothing keeps the frame as it appears in the user's exported coordinates. The origin and axes, expressed in user coordinates, should be kept on the configuration so that later export code can use them.

Right now `setFrameIn(AxisFrame, CoordinateContext)` has an empty body, and its comment says nothing reads the exported frame. Callers pass a frame and a context, and both are ignored. The plain `frame` field, set through `setFrame`, stays as the internal frame. I want to keep the exported version apart from it, not overwrite it, so the configuration holds both. I'll add a separate `exportFrame` field. I'll build a fresh `AxisFrame` rather than mutate the caller's frame. Its origin comes from `context.toExportPoint` on the frame origin. Its axes come from `context.toExportVector` on the X and Y axis vectors, passed to `setAxes` with both trailing flags true. I still need to check what those boolean arguments mean. The same pattern of keeping a value that a setter used to drop is being applied in a few other classes.

A test should check that the kept frame's origin and axes match what the context's export conversions produce. It should also check that `getFrame` still returns the unconverted frame.